Every model class that parses server responses, including the sample calls, documents, notifications, IST, rack locations and projects, decides failure by comparing the response "status" field to a bare literal 0. The meaning of that number sits in each parser and is repeated dozens of times. A reader cannot tell it is the backend's error code. If the code ever changes, someone must track down every copy by hand. The error status should be defined once, in the app's shared settings, and every parser should refer to it there. Parsing behaviour must stay exactly as it is today.

Right now each request method in the sample parser follows the same pattern. If the response has a non-null "status" and getInt("status") equals 0, it passes the listener an Exception built from "msg". Otherwise it goes on to the "data" check. For the put, delete and approve calls it goes straight to success. The other model parsers use the same literal 0. Some test it directly, as DocByType, DocByLocation, Document, Ist and RakLocation do. Others test the inverse with != 0 and treat that as success, as Notif and Project do. Nothing is broken. The issue is that a protocol value is written as a magic number in many places.

The settings package already supplies the Global class to every one of these parsers except Ist. A Const class there is the natural home for a named status value such as STT_ERROR. Every comparison then becomes == Const.STT_ERROR, and the inverted ones become != Const.STT_ERROR. That way the meaning appears at each use site and the value has one owner. I could instead add a shared helper on BaseParsing, such as isErrorStatus(json), and route every parser through it. But not all of these classes extend BaseParsing; DocByType, Notif and Project, for example, don't appear to. The inverted checks in Notif and Project also have a different shape. A helper would also be a larger behavioural refactor than this needs. Swapping the literal for a constant keeps every branch and every null and has() guard exactly as it is.

The key thing to check is the constant's value. I need to confirm in Const that STT_ERROR is an int and equals 0. Otherwise every failure path in the app quietly turns into a success path, or the reverse. If it is declared as something other than an int, for example a String, the comparisons won't compile. That at least would be caught.

The edge cases stay as they are, and I should not tidy them along the way. A missing or null status still skips the failure branch. A non-numeric status still makes getInt throw into the catch. A failure response with no "msg" still throws from getString in the sample, DocByType and similar parsers. Ist still goes through Helper.jsonString. For putSampel, deleteSampel and approve, any status other than the error value still counts as done, and "msg" is passed on as the result. The comments in these methods say "only 0 counts as failure". They stay accurate as long as the constant is 0, though they now refer to the value and not the name.

Beyond this file, the same substitution has to reach every model parser that compares status, and each one needs the Const import. Some files indent the condition differently, so a search for "getInt(\"status\")" with 0 or != 0 is more reliable than a textual replace. I should also grep for other status literals, such as == 1 for success, to decide whether they belong in Const too. I'll keep this change limited to the error code.

A test should fix the contract per parser. Status 0 with a msg must give the listener an Exception carrying that msg and null data. A status of 1 with a data array must parse normally. A missing or null status must fall through to the data check. A non-numeric status must reach the listener as the caught exception. For the update, delete and approve calls, a response without "data" and with a non-error status must report success with the msg. A small test asserting Const.STT_ERROR == 0 guards the one assumption all of this rests on.